Every app-level test class repeats the same boilerplate: start the server, start a client, log in, keep the midlet and canvas in static fields, and stop everything afterwards. Each also has its own helper for "wait until this holds, then let the reply finish", and these helpers differ slightly. One fails on timeout, another silently returns a row count, and some classes add their own waits after login. The tests should share one startup, teardown and waiting step, so each class holds only its real checks and all of them wait the same way.

Today `TextPageTest` starts its own world in a `@BeforeClass`. It calls `AppHarness.startServer()`, gets `midlet` from `AppHarness.startClient(0)`, records `splashShown` right after the client starts, and then gets `ui` from `AppHarness.loggedIn(midlet)`. An `@AfterClass` calls `AppHarness.stop()`. Its private `waitFor` asserts that `MeHost.waitFor(c, 15000)` held, then calls `AppHarness.settle()` and `MeHost.flush(midlet)`. `PermissionTest`, `TickerTest` and `TradingFormTest` carry the same fields and the same start and stop, each with its own waiting variant. `PermissionTest.rowsShown` does not assert; it returns the count so that the caller's `assertEquals` reports the failure. `TradingFormTest` inlines `MeHost.waitFor` and then `settle()`. `TickerTest` waits for `UpdateManager` to finish, and `TradingFormTest` waits for two file-list RES lines in the log before it touches a page.

The duplication is the problem. When one class fixes how a wait should behave, for example settling after a reply that met the condition part-way, the others do not get the fix. The post-login waits also live in single classes even though every test that opens a page right after login is exposed to the same race.

I plan to make `AppHarness` the base class. Its own class-level setup and teardown will own `midlet`, `ui` and the server, and it will offer one `await(Condition)`. That helper must keep the current semantics: fail the test if the condition does not hold within the limit, then settle and flush. Once `Condition` is a single-method interface, lambdas read better than anonymous classes, so the other classes can switch to them. I choose inheritance over a JUnit rule because every test already uses the static `midlet` and `ui` by those names, and JUnit runs a superclass `@BeforeClass` before the subclass's own. That ordering is what lets `TradingFormTest` set `server.setLog(...)` and navigate to its form after login. The shared helper will also need to carry the key constants that `TradingFormTest` keeps using, such as `FIRE`, `UP` and `DOWN`.

The ordering does change one thing. `splashShown` can no longer be taken between client start and login, so the subclass `@BeforeClass` records it after login, which is later than the splash's first paint. The web-link test sleeps until `splashShown + 5000`. A later timestamp only makes that sleep longer, so the "let the splash timer run" margin grows and does not shrink. I'll correct the comment to say "after". `NAME_ASCENDING` stays, because the web-link test must still run last.

The class-specific post-login waits in `TickerTest` and `TradingFormTest` can go only if the shared login step probably waits until the startup replies are done. I need to check that `loggedIn`, or the base setup, covers this. `PermissionTest` used to require `!ui.keepWaiting` as well as the row count, and its new conditions check only `pageView` and the count. I should confirm that `await`'s settle covers that, or else keep the flag in the condition. In `TickerTest`, the standalone parse-and-paint test can fold into the live one: feeding a count-0 packet with id 78 before checking that the line still moves is enough to pin the "count 0 keeps the items" rule.

For verification, every converted class should pass unchanged in what it asserts. A deliberately false condition should fail the test after the timeout instead of passing silently. Running the classes one after another in the same JVM should show that each class's teardown leaves the next one a clean server and client.